When a request fails with an HTTP error such as a refused DELETE, the client gets the status but usually no explanation. The reason from the thrown HttpResponseException should come back as a plain-text body for every HTTP method, so that callers can see why the request failed.

Right now the catch block in Dispatcher logs the HttpResponseException and sets Allow or WWW-Authenticate where they apply. Then it calls resp.sendError with the status and message. Jetty's sendError writes its error page, and so the message, only for GET and POST. For any other method, a DELETE for example, the client gets the status with no text. I'll stop using sendError. Instead I'll reset the response, add the headers, set the status, set the content type to text/plain with utf-8, and print the message. A null message prints as an empty string.

The reset runs before the headers are set. That clears anything partly written before the exception while keeping Allow and WWW-Authenticate on the response. A test should send a DELETE that the server refuses, such as workspaces/demo/applications/999, and check that the status is 400 and the body contains "999".